In the home screen's alert code, some names say the wrong thing. The dialog that renames an item is called a "change visible" alert throughout: its state slot, its open flag, the composable itself and its confirm callback. It actually edits an item's name. In the channel-creation alert, the confirm lambda is named as if it created a folder. Readers are pushed toward the wrong idea of what each dialog does. I want these names to match the behaviour. Nothing the user sees or does should change.

Today AlertContent holds a remembered AlertState for each dialog kind. For AlertDialogTypes.CHANGE_ITEM it copies showChangeAlert into a slot called alertChangeVisible. It derives alertChangeVisibleOpen from that slot. It then calls ChangeVisibleAlert with the model, that flag, and the slot's extraData as a string. Inside, ChangeVisibleAlert wires its confirm to a lambda named changeVisible. That lambda calls model.changeItemName and hides the edit alert. The dialog uses AlertDialogWithText with title R.string.change_item_name and the text prefilled with the current name. So every piece is about renaming, and "visible" only echoes the isVisible flag it reads. CreateChannelAlert has a similar slip. Its confirm lambda createNewFolder calls model.createNewItem and closes AlertDialogTypes.ADD_CHANNEL, so it is really the channel-creation action.

The fix is renaming only: alertChangeVisible to alertChangeName, alertChangeVisibleOpen to alertChangeNameOpen, ChangeVisibleAlert to ChangeNameAlert, changeVisible to changeName, and createNewFolder to createNewChannel. I'm leaving the model API alone. That means changeEditAlertVisibleState, changeEditableItem and changeAlertVisibleState stay as they are, since two of those names do describe visibility toggles. Any rename there would spread into HomesViewModel callers for no gain. The "Visible" in the removed names was misleading precisely because the real visibility methods sit right next to them.

ChangeNameAlert is private, and the other renamed symbols are locals. So nothing outside this file should reference them, but I'll grep to be sure. The NONE branch still leaves every slot alone. The remember keys stay on model, and the order of dialog calls is unchanged. This work sits alongside similar naming cleanups elsewhere, such as onSwipeItem's parameter becoming isSwipeToEnd and the repository field in SettingsFragment becoming helper. Those are separate edits and don't touch this file's logic.

Since behaviour is meant to be identical, a test should pin the existing contract. When the CHANGE_ITEM alert is shown, the rename dialog appears prefilled with the extraData text. Confirming calls changeItemName with the entered text and hides the edit alert. Dismissing clears the editable item and hides it. Confirming the channel dialog calls createNewItem and closes ADD_CHANNEL. A compile plus these UI checks is enough.